The cover-picking code in InputActivity talks to the media picker library through class and method names that say nothing, such as i_2, l_2, m_2, n, d(), c(), e(), i() and j(1). It also has to cast each picked item by hand. Nobody reading it can tell what the contract, parameters or result are without opening the library. The picker's public API should use names that say what they mean, and this screen should use them. Behaviour must stay exactly the same: one picture is picked and shown as the cover.

Right now InputActivity registers an activity-result launcher with new l_2() in initViews. The comment there notes that registration has to happen before STARTED. The launcher is typed ActivityResultLauncher<m_2>. In onCoverPicked, the code checks result.d(), takes result.c().get(0), casts it to i_2 and calls e() to get the cover path, then loads that path into iv_fenmian with Glide. The launch site builds an m_2, calls i() and j(1), and launches it. Going by the doc comment and the usage, d() means "something was picked", c() is the item list, e() is the path, i() picks pictures only and j(1) caps the count at one. None of that shows in the names. The item list is probably untyped, which is why the cast is there.

Adding comments at each call site would only paper over the problem, so I'd rather give the library types readable names. The contract becomes PickerMediaContract, the parameter PickerMediaParameter, and the result PickerMediaResult, with isPicked(), a typed getItems(), and getPath() on each item. The builder calls become picture() and max(1). With getItems() returning a typed list, the i_2 cast goes away. The rename has to land in the library itself too. Any other screens that use the old names need a look, because they will stop compiling until they are updated.

The logic itself stays the same. Registration remains in initViews, the launch still sits inside the same permission callback, and the isPicked guard still protects the first-item access. As before, nothing handles a picked result whose list is empty. A test should check three things: launching asks for pictures only with a maximum of one, a picked result sets coverPath from the first item's path and loads it into iv_fenmian, and a result that is not picked leaves coverPath untouched.